Some Portuguese text in MainActivity is garbled. The "HALLOWEEN" debug log written when the player closes or declines the rewarded-ad popup prints a replacement character where "Ã" in "NÃO" belongs, and a comment in SetPremio shows mojibake instead of "início". Fix the accented characters so logs and comments read correctly, with no change in behavior.

The two touch handlers that close the rewarded-ad popup each log "CHAMOU O N" followed by the escape \ufffd and then "O". \ufffd is the Unicode replacement character, so logcat shows a meaningless glyph instead of "NÃO". At some point the file was probably read with the wrong charset and the accented character was lost. In SetPremio, the comment above the early-game bonus branch has the same kind of damage: "início" appears as "in√≠cio", which looks like UTF-8 bytes decoded as another encoding.

In both log calls I replace \ufffd with the escape \u00c3, which is the intended "Ã". Keeping it as an escape means the string survives any future re-encoding of the source file. I write the comment as plain "início", because comments do not reach runtime output. Nothing that affects behavior changes: the sound play, closePopup and mRewardedAd = null stay exactly as they are. Other garbled strings in the file probably deserve a check later.